When the profile screen is opened, and again when it is returned to from another tab, the progress bar never shows and the profile details, such as the address and ratings, stay empty. The profile should load and fill in every time its view is built, so returning users see their data.

Right now loadProfile is called from onCreate, which runs before onCreateView. Its comment admits the view is still null there, so showProgressBar and the rating views only get past their null checks and do nothing. When the fragment's view is torn down and rebuilt, for example on a tab switch back, onCreate probably does not run again, so nothing rebinds the profile to the new binding. The fix is to call loadProfile from onViewCreated, after setupTabs and setupViewPager, and leave onCreate with only the super call. I'm not caching the result in onCreate and binding it later. That keeps a second path alive. Reloading on each view creation means a fresh request per view. The comment on loadProfile needs updating to match.

The test should open the profile tab and wait for the address text to be non-empty. Then it should switch to another tab, reopen the profile, and assert the profile endpoint was requested twice. After that the trophies flow continues as before.